When the file list is cleared, a JList showing it keeps its old selection. The model reports a content change for index 0 only instead of reporting that every item is gone. Clearing should tell listeners that all former indices were removed, so the selection drops with them.

Today clearItems empties the ArrayList and then calls fireContentsChanged(this, 0, 0). Listeners are told that one cell changed and nothing else. A JList's selection model only adjusts itself on interval added or removed events, so indices that no longer exist stay selected. Code that reads the selection after a clear probably sees stale rows. The header comment describes this same index-0-only change event, so it needs to be rewritten to match.

I capture the size before clearing and fire fireIntervalRemoved over 0 to size minus 1. That is the honest event and lets the JList drop its selection. Firing a contents change over the full range would not help, since selection models do not react to it. For an already empty list I fire nothing, because a 0 to -1 interval makes no sense. A test should select an item, clear the model, and check that the selection is empty. Another should check that clearing an empty model raises no event.